The league selection screen's contract still refers to the old event interface (EventSource) and the old tab type (Tab). The rest of the select package now uses the renamed event bus and select-tab types. The contract needs to match them so the screen compiles and the view models implement one consistent interface.

Right now SelectContract extends EventSource. Its getTabList() returns LiveData<List<Tab>>, and selectedTabLive is typed LiveData<Tab>. The view models are switching to EventBus, with post in place of postEvent. Their tab lists become SelectTab values read through tabValue. They are also retyped to LiveData<List<SelectTab>>. Once that happens, their overrides no longer match the contract, so the contract must follow. I'll import EventBus in place of EventSource and change both tab-typed members to SelectTab. loading, selectedCount, toggleLeague and the other members stay as they are. The odd gggd_2 import alias stays; its purpose is unclear.

A simple rename of the types keeps the contract a thin interface. A typealias bridge would add indirection that isn't needed. The activity that picks a view model by TabType.desc should then compile against the updated contract. Whether every other consumer of selectedTabLive already reads tabValue still needs a look. A test should check two things: emitSelection posts a TabSelection carrying the selected tab's tabValue, and it falls back to 0 when no tab is selected.